The prepayment presenter still calls the old data-service entry points for every request: listing advance-pay channels, submitting the prepayment, loading order details, checking the prepay result and cancelling the order. The rest of the customer presenters are moving to the customer API with its own endpoint names, and the old wrapper types and callback names are going away. This presenter needs to use the same API, read the UnionPay payload as a plain map, and follow the mobile-pay listener's current callback. Without this it falls out of step with the other presenters and may stop compiling.

Today every request in this presenter goes through DataServiceAccess.getInstance(): getPayChannels for the advance-pay channel list, prePay to submit, getOrderInfo for order details, queryPrepayResult to poll the outcome, and cancelOrder. The other presenters are switching to the customer API, with names that say what each endpoint does, such as listing an order's advance-pay channels, paying an order in advance, getting the order detail, and getting the payment state. I want this file on the same facade so there is one way to reach the backend. The arguments stay the same: the token from SessionUtils.getToken(context), the order number, the "DCT0001" channel code where it is already passed, and the pay type and wallet flag for submission. Only the call target changes. I have to check that each customer API method takes the parameters in this order and returns the same QueryResult payload types, because a mismatch there would compile badly or, worse, compile and then deserialize the wrong thing.

I am also renaming queryPayChannels to loadPayChannels. The other pay and recharge presenters already use that name for the same job, and a shared name makes the presenters easier to read side by side. It is public, so I need to find every caller, probably an activity, and update it in the same change. The doc comment still holds: the view only hears about success with a non-empty list.

In the "PCT0018" branch the code casts getPayInfo() to PayParams and reads "tn". The other presenters are dropping their custom map wrappers, such as PayInfoMap, for java.util.Map. I expect the payload here to arrive as a generic map after JSON parsing, so casting to a project-specific class is fragile. I will cast to Map<?, ?> instead. The wildcard avoids an unchecked-cast warning, get("tn") still takes an Object key, and the value is still cast to String before it goes to UnionPayLauncher. The comment above the switch names PayParams, so I will reword it to say a Map. The branches that cast to String are not touched.

The CMCC mobile-pay branch overrides onPayFinished on a CMCCMocamOpenPayListener. The listener's callback is now onSuccess, and with @Override the old name will not compile if the base class no longer declares it. The body still only calls view.hideLoading(). I should confirm that onSuccess fires in the case where onPayFinished used to fire. If it only fires on success, the loading indicator would stay up after a failed or cancelled payment, and I need to check whether the listener has a separate failure callback that should also hide it.

The other imports stay as they are. PayParams is replaced by java.util.Map. PayView2, QueryCallback, RetrofitCallback and the bean types are unchanged, and so is the "DCT0001" note linking the two channel-code call sites.

For tests, I want a mocked customer API to show that each presenter method calls the expected endpoint with the token, order number and channel code unchanged. For "PCT0018", a map containing a "tn" string should reach UnionPayLauncher.launch with that exact string. Firing onSuccess on the registered mobile-pay listener should hide the loading view. loadPayChannels should leave the view alone when the result fails or the list is empty, and update it when the list is non-empty.